When deleting an attachment from the feedback screen, the app removes a row only after the server confirms. If the attachment list changes before the answer arrives, the wrong row can disappear from the screen. The row that was actually deleted on the server should be the one removed locally.

Right now deleteAttachment takes a position, sends files.get(pos).uploadId to attachmentDeleteFromFeedback, and in the callback calls removeFile(pos) once IsValidResult is true. The position is captured when the request starts, but the callback runs later on the network response. If files gets another entry removed or inserted at an earlier index while the request is in flight, for example by a second delete that finishes first, pos no longer points at the same attachment. The local list then drops a different file from the one the server deleted, or the index can be past the end.

I'll keep a reference to the InternalFileModel at request time and, when the success response comes back, look it up again with files.indexOf(file) before calling removeFile. This is preferable to adjusting pos by hand, because it doesn't depend on knowing every path that edits the list. One edge case is the entry already being gone, in which case indexOf gives -1. I still need to check what removeFile does with that value. A test should start two deletes, complete the later-indexed one last, and confirm that the right rows remain.